Shared classes such as the common utilities, connection helpers, JSON models, network engine, pull-to-refresh widgets, the resource class R and several activities now live under the cn.ixredor.jsb package instead of cn.ixredor.remotecontrol. This fragment, in cn.ixredor.remotecontrol.fragment, still imports them from their old locations, so those imports no longer resolve. It needs to point at the relocated classes, while keeping the ones that remain in the remotecontrol tree, so the app builds.

Today this fragment imports NetThirdSpecialSongsActivity, R, CommConst, CommonParam, EncryptTool, StringUtils, Utils, ConnectionHelper, URLConnectionwrapper, CategoryList, NewsCategory, QNode, IxredorEngine and PullToRefreshListView from cn.ixredor.remotecontrol and its subpackages. These classes have moved to matching places under cn.ixredor.jsb, so the old imports no longer resolve. The fragment also extends or uses BaseFragment. It has relied on that class sitting in its own package, which is why there was no import. BaseFragment now lives in cn.ixredor.jsb.fragment, so it needs an explicit import as well.

The fix is to repoint each moved import at its cn.ixredor.jsb path. MainActivity and StickyGridAdapter keep their cn.ixredor.remotecontrol paths, because those classes stay where they are. I could move this fragment itself into the jsb tree, but the sibling fragments keep their cn.ixredor.remotecontrol.fragment package and update their imports. Moving it here would pull in unrelated churn, so I stay consistent with them.

For edge cases, R now comes from the jsb package. Any layout or string IDs the fragment refers to must exist in that R, which is probably the case since the other fragments switch the same way. Another fragment also picks up new signatures for CloudSongsFragementAdapter and CommandUtils.getDirNodeList. This fragment does not seem to call those, but if it calls any moved helper whose signature changed, I still need to check it. There is little to unit test here. The real check is that the project compiles and that this screen still loads its category grid and opens NetThirdSpecialSongsActivity.